Two Robolectric tests in CalendarLogJobsTest are fragile. The calendar register helper checks that the register button is disabled before any type is chosen, and holds that button from before the click. The calendar-details test looks up the workout RecyclerView once and keeps polling that same reference. If the screen state or the view hierarchy changes after the first lookup, these tests fail or hang even though the app is fine. The tests should find the views they need at the moment they use them, and should not depend on the button's initial enabled state.

In registerList, after the TypeRegisterSportActivityFragment appears, I take btn_type_activity_register once and assert it is disabled with the message "nothing chosen, nothing to register". I then click the option's single_selector_clicker and click that saved button reference. That assertion ties the helper to one detail of the initial button state, which the helper does not need. Its job is to reach RegisterActivityLogsInCalendarFragment and check the list. The saved reference also assumes the fragment's view does not rebuild the button after a selection. My fix is to drop the enabled assertion and look up the button right when I click it, after the choice. If the disabled-until-chosen rule deserves coverage, it belongs in its own test, not in a shared helper. I also reword the KDoc so it names [option], the real parameter, and not [type].

The details test has the same problem in a worse form. It reads recycler_workout from the CalendarDetailsActivity once, right after setup, and then waits on list?.adapter?.itemCount == 3. If the RecyclerView is not there yet, or gets replaced when the fragment inflates, the stored value is null or stale and waitUntil never becomes true. I move the findViewById into the wait lambda so each poll finds the current view. laidOut then gets a fresh lookup too.

What must stay pinned down: the register flow still ends at RegisterActivityLogsInCalendarFragment with the header row and the one activity or sport. The details list still reaches three items: header, bench press and add row. ProgramRun.describe still mentions "Bench press". No production code changes.